The progress box slot lambda declares its local modifier with the unclear type name u0.r_2, while the rest of the codebase is moving to the readable androidx.compose.ui.Modifier. Readers cannot tell what the variable is. It should use the Compose Modifier type consistently.

In ProgressBoxLambda the slot body runs when the changed bits, masked with 81, are not 16, or when the composer does not allow skipping. It then builds a square box whose side is the speed times twice the captured fraction. The local that holds the sizing modifier is typed as u0.r_2, an opaque name that hides what it is. Other lambdas and modifier elements around the project are switching the same type to Modifier, so this file should follow and the code will read consistently.

The smallest correct fix is to import androidx.compose.ui.Modifier and change the declared type of the local. The sizing logic and the shape local (M.d_2) stay as they are. I leave the other opaque names alone, because renaming them is a separate concern. Nothing changes in behaviour, so there is no new test to write. What matters is that the class compiles against Modifier and that the box still renders at the same size.